The data-binding implementation classes in the gift component resolve their view ids and included layouts through the ComponentGiftIds IdRes2 and LayoutRes2 holders, not through the module's own generated resource class. They should use the standard resource ids directly, so the binding lookups match the ids that the inflated layouts actually carry.

IndicatorBindingImpl's static block fills sViewsWithIds from ComponentGiftIds.IdRes2 for the recycler view, the page indicator and the empty text, at slots 1 to 3. Slot 0 is the root. The sibling bindings do the same, some with many more ids. LuxuryCarDisplayPageLayoutBindingImpl also passes ComponentGiftIds.LayoutRes2 values to setIncludes. I'm not sure why these classes go through that separate holder at all. It probably needs a look whether its values always match the R ids the inflated views carry. Any mismatch would leave a binding field null. Switching to cc.netease.com.componentgift.R ties the lookup to the ids aapt assigns.

The fix is to change the import to cc.netease.com.componentgift.R and use R.id. Slot numbers and their order must stay exactly the same, because the constructors cast by slot. The same swap goes into every other generated binding in the component, including the R.layout entries in include tables. After that I should check whether anything still depends on ComponentGiftIds. A test should inflate each layout, confirm every bound view field is non-null and of the expected type, and confirm the includes resolve.